The shared networking entry point in the common net package is spelled "HtppRequestHandler", a transposed "Http". Every screen, repository and manager that makes a request has to import and call this misspelled name. That makes the class hard to find by search, looks careless, and keeps the typo spreading into new code. The class should carry the correct name, and every caller across the app should use it. Request behaviour must not change.

In this pager, the three fetches (the list call to "/blue/static/list", the detail call to "/blue/static/detail" and the index call to "/blue/static/index") all start from HtppRequestHandler.factory.create(...). Each then chains path, body and cache(true) on the builder. The only thing wrong is the identifier. The builder API itself stays the same: factory, create, path, body, cache, needAuth and build are all used as before. So the fix is purely a rename.

I'm renaming the class outright rather than adding a correctly spelled typealias or wrapper and leaving the old name in place. A shim would keep both spellings alive, and the typo would keep turning up in new code. Kotlin call sites refer to it by simple name through an import. That means each caller needs the import fixed and each use changed. I see callers in the search repository, PackageIconCache, DownloadCountReporter, HolidayCache, LikeManager, CollectInfoFetcher, HotSearchNetModel, WidgetGroupFetcher, CateRepository, CategoryCache and WaAccountManager, and there are probably more. Some callers, such as HolidayCache, call create directly on the class, not on factory. That suggests a companion object or similar, and it has to keep working under the new name. The class's own file gets renamed too. I still need to check for any reflection, ProGuard/R8 keep rules, or string references to the old fully qualified name.

Nothing here needs a new unit test. The real check is that the project compiles with no remaining references to HtppRequestHandler, and that existing request tests, if any, still pass with the same paths and bodies.